The home screen's categories chart widget has to keep working while the shared home-widget base is reworked next to the new category, subcategory and tag report screens. Its centre total and per-category rows should still be formatted in the user's main currency, the same currency the new report screens use, so amounts read alike everywhere.

CategoriesChartWidget extends a home-widget base class and overrides its view-setup hook, initViews, which sets up colours, the title click that calls openReport, the progress view and the rest. showCenterTotal and the row-building code both format amounts through LabelFormatter.formatAmount with a currencyCode, probably inherited from that base. The base is being reshaped: the setup hook becomes bindViews and the currency property becomes mainCurrencyCode, which says plainly that it is the app's main currency. The new report screens read the same value from appPreferences.mainCurrencyCode. Since this widget overrides the hook and reads the property, it stops compiling unless it follows the rename.

I only rename the override and the two property reads. The setup body, the HTML centre text and the row layout stay as they are. I could read the preference directly here, as the report fragments do, but keeping the base property lets all widgets share one source. I still need to check that the base class calls bindViews at the same point in its lifecycle as it called initViews, and that any other widget subclasses are updated too. A test should confirm that the centre total and each row's amount come out in the main currency, and that clicking the title still opens the report.